The default desktop should ship with a built-in ad placeholder, titled "App picks", in the first page's slot at column 1, row 4, using the ad key "fb_ad_icon_third". The ad SDK, started with the app, should fill that same icon in place with the served offer, with no slot having to be added by hand. Today the desktop tests seed their own slot under "fb_ad_icon_first". They need to match this setup so they check the real first-run path and stop passing only because of a slot they create themselves.

Right now theAdSdkStartedWithTheAppFillsTheDesktopSlot builds its own ShortcutInfo titled "Ad" with a view intent carrying EXTRA_AD_KEY "fb_ad_icon_first". It writes that slot through LauncherModel.addOrMoveItemInDatabase to the desktop before starting the launcher. Then it keeps re-fetching the child at (0, 1) on page 0 until the text reads "Offer". That proves the fill logic works on a slot the test made up. It does not prove the default layout offers a slot at all. Now that the placeholder is part of the default desktop, I drop the manual insert. Right after start() I take the TextView at (1, 4) and assert it reads "App picks". Then I poll that same view object instead of looking the child up each time.

Holding the reference on purpose pins down that the icon is updated in place and not swapped for a new view. If the launcher ever rebinds it, the test fails, which is the behaviour I want to guard. The check that exactly one favorites row has title "Offer" and ICON_TYPE 1 stays as it is. It confirms the bitmap icon was saved. The finally block that clears b_2.served also stays.

In the earlier test, checkFbAdInfo gets "fb_ad_icon_third" so it matches the key the slot now uses. How that test seeds the slot it reads back at (0, 1) still needs a look, to be sure the keys line up. The swipe in LauncherTest probably needs new coordinates as well, because the desktop content changed. I'll confirm it still opens LauncherSetting.